When a user who is not logged in opens a board, for example the chit-chat board, from the BBS menu and logs in when asked, the post screen then shown no longer knows which board it was for. A message written there should still reach that board and be confirmed.

Today DgBBS.onLoginFinished restarts itself with a bare new Intent(this, this.getClass()) and then finishes. Whatever extras the original intent carried, probably including which board to post to, are dropped. After the login round trip the fresh BBSTalk probably has no idea which board it belongs to, so the post goes nowhere useful. The fix I want is to copy the incoming intent's extras onto the restart intent. That is simpler and less fragile than having each subclass re-derive or re-pass its own parameters, and it covers every DgBBS screen that asks for a login.

The test should drive the real path from a fresh launch: open the menu, choose 掲示板 and then 雑談掲示板, pick the first menu item, and wait for the login-asking activity to finish. It should check that the next activity is BBSTalk, type a comment, tap 送信 and confirm the dialog. Then it should assert that the server saw the talkinput POST with member_id=1 and the comment, and that the 投稿しました toast appeared.

Separately, MemberTest pins a Japanese locale config because Calendar uses the device's date format. That Calendar check should parse with a fixed yyyy/MM/dd format instead, so the locale qualifier can go.